On the PSG/CTC sound card, the CTC's timer interrupt is not taken with the vector the CTC was programmed with. When channel 0 is given vector 10h and set running as a timer with interrupts enabled, the CPU should receive 10h on acknowledge. It should also find no request still pending after RETI. The interrupt shift register only knows its own masked request bits, so a CTC line cannot reach it as a request of its own. Sound drivers that depend on CTC timer interrupts need this to work correctly.

Today ShiftRegister keeps pending requests in bits. requested is recomputed as (bits & mask) != 0 in every method that changes bits or mask: the no-based setter, clear, setBit and the mask-widening method at the end. takeLowestBit picks the lowest set bit under the mask and returns its vector offset. This models a priority chain of fixed bits and nothing more. A CTC supplies its own vector and is not one of those bits, so its interrupt cannot be represented. Forcing it into a bit would give the wrong vector. Setting a bit would also leave a level behind that RETI would reopen, and the new test is meant to catch exactly that.

I am adding a separate pending line, held as an int with -1 meaning none, and a raiseInterrupt(line) method that stores it and sets requested. takeLowestBit serves this line first. It returns the line doubled as the vector, clears the line and recomputes requested from the bits alone, so nothing is left pending. I am only assuming that line doubled matches how the callers map vectors to the CTC's programmed value, and I still need to check the calling board code. Every place that recomputes requested must also OR in line >= 0, otherwise a mask change or a clear would drop a raised line. reset must clear the line as well.

A second raiseInterrupt simply replaces the first one, because only one line is held. I accept that because a single CTC is the only source. The test programs channel 0 with vector 10h, control A5h and time constant 156. It should pin down that the acknowledged vector is 0x10 and that after returnFromInterrupt, isInterruptPending(1) is false.